The API success code "10000" is typed out as a bare string literal in every response listener, including the appointment success callback. A change to the code would have to be found and edited everywhere, and any one missed would break silently. Every listener should check success against one shared definition.

Right now AppointSuccessCallback parses the reply into an AppointBean. It only counts the reply as a success when the bean is non-null and getCode() equals the literal "10000". The same literal is repeated in the other listeners: appointment, collect, column subscription, push tag, play time, HTML5 detail, and the live and main lists. NetConstValue is already the shared home for network request paths such as GET_MAIN_LIST_V2, so I'll put the success code there as ERROR_CODE_SUCCESS. Each check then compares against that constant, with the constant on the left of equals so a null code stays false.

In this file the only other edit is the NetConstValue import. The null check, the toast choice based on the status before the toggle, and the rest of the branch stay as they are. A test should confirm that a reply with code "10000" still takes the success branch and that any other code, or a null bean, does not.